On the main screen, the selection and search controls sit in a separate strip stacked under the search top bar rather than inside it. Leaving search mode or multi-select mode, and copying or sharing the selected articles, should all happen from the top app bar itself. In multi-select mode the bar should offer copy and share for the selected articles, and those should only work when at least one article is selected. Other parts of the app also expect this screen to provide the back and close icons for leaving those modes and a shared dropdown menu row, and currently it provides none of them.

Today the Scaffold's topBar slot is a Column. On top sits SearchComponents.SearchContent with the component, the scroll behaviour and onAction. Under it sits SearchComponents.SearchModeContent, which takes state.topBarMode and two ActionInvokers built on the shareContent passed into launch, with indices 0 and 1. That second piece is an animated-height strip that collapses to zero in Default mode. So the screen has two vertically stacked bars that are laid out separately. The selection actions are created fresh on every recomposition, and nothing in the bar itself changes with the mode.

I want the TopAppBar inside SearchContent to own the whole bar. The title stays what it is. The navigation icon slot gets the mode-dependent content from SearchModeContent, and the actions slot gets SearchHeader. Once that works, topBar only needs the single SearchContent call, and the Column import can go. The comment above it should say where the title, navigation icon and actions now come from. Before I drop the Column import I still need to check that nothing else in the file uses it.

The multi-select actions need a composable that SearchHeader can call. It takes the ArticleListComponent and the selection size. It casts the component to ShareContent, and I am assuming the Main component implements that interface. If it does not, the cast throws at runtime, so this needs a look. It remembers ActionInvoker(shareContent, 0) for copy and ActionInvoker(shareContent, 1) for share, keyed on shareContent, so they stay stable across recompositions. It then shows two IconButtons with the ContentCopy and Share icons, each enabled only when selectedCount > 0. I prefer disabling the buttons over hiding them, because the bar keeps its shape while the user toggles the selection.

The navigation icons are wanted by name from elsewhere. The slot content that leaves search mode wants a back arrow, and the one that leaves multi-select wants a close icon. I expose them as fabContent and iconButtonContent, each a @JvmField ComposableLambda made with composableLambdaInstance around a private lambda. The back arrow uses Icons.AutoMirrored.Filled.ArrowBack so it flips correctly in right-to-left layouts. The file's header comment lists the composables that live elsewhere, and I take these two names off that list because they now live here.

The dropdown menu row is a similar gap. Several callers, such as the floating panel's menu and the share and article menus, probably all go through one composable that draws a DropdownMenuItem from an icon, a label and an onClick. I add it as show, with Text for the label and the icon as the leadingIcon. I keep contentDescription null on all these icons for now, since the buttons carry no labels. Proper descriptions for accessibility are worth a follow-up.

Some of this lives elsewhere and still needs checking. SearchContent has to pass the navigation icon and actions into its TopAppBar. SearchModeContent's parameters probably change now that launch no longer builds the invokers. The callers of the icon lambdas and the menu row should resolve against these names.

A test should pin down the following. The screen shows exactly one top app bar, with no strip under it in any mode. In search mode the navigation icon is the back arrow, and in multi-select it is the close icon. In multi-select with nothing selected, copy and share are disabled. With one or more articles selected, copy runs the invoker with index 0 and share runs the one with index 1.